When a driver taps the button to photograph the front of their licence on the profile settings screen and turns the phone while the camera is open, the photo is lost. The screen is rebuilt, but the captured image is gone by the time the camera returns its result, so the driver has to take it again. The same problem affects the start-drive screen, which also captures photos into a temp file. A photo taken while the screen rotates should be kept and shown as if nothing had happened.

Right now onDestroy in ActivityProfileSettings calls AppUtils.deleteTempFiles on the cache dir every time, and StartDriveActivity does the same in its own onDestroy. getTempFile creates the camera's output file in that cache dir. A rotation destroys the activity while the camera still has the file, and onDestroy deletes the cache contents. The new activity then gets onActivityResult with RESULT_OK, but there is probably nothing left to decode, so frontBitmap stays null.

The cleanup has to happen only when the screen is really going away, and isFinishing() is the usual Android signal for that. I'm guarding both onDestroy calls with it rather than moving the cleanup to onActivityResult. Cleaning there would miss cancelled captures and back-outs, and onDestroy already covers every exit. One edge case I accept: if the process is killed during a configuration change, the files can outlive the screen until the next time it finishes. They sit in the cache dir, so the system can clear them anyway. I still need to check that the new instance resolves the same file name from getTempFile after recreation. The test depends on that.

For the test, I log in, open profile settings through an ActivityController taken from AppHost.followController, grant CAMERA, and tap btLicenseFront. I record the request code, then write a small JPEG into getTempFile() to stand in for the camera. Next I call recreate() and deliver onActivityResult with RESULT_OK to the new instance. The test should assert that frontBitmap is not null. That confirms the capture survives recreation and is read by the rebuilt screen.